The clubs filter click listener is hard to read and fragile. It calls unclear one-letter methods on the search view and the activity-result launcher. It also builds the sort/filter intent by hand, and that only works if extras are copied onto the intent in the right order. I want the clear-search and open-filter paths to use the readable public APIs with the same behaviour, so future edits do not silently drop the criteria.

Today, when the query is non-empty, the listener clears the search text through `searchView.r("")` and returns without calling `loadClubs`. With an empty query it loads at once. The default branch makes a `ClubsSortFilterActivity$$IntentBuilder`, sets `clubSortFilterCriteria`, and then reaches `this$0`. It pulls the intent and bundler out through static helpers and puts the bundler's extras on the intent by hand. A comment warns that leaving out that step starts the screen without criteria. Finally it calls `filterSortLauncher.a(intent, null)`.

I'll switch to `setQuery("", false)`, which clears the text without submitting. Clearing probably still fires the query-text listener, which reloads, but that needs a look. The intent will come from the builder's `build()`, which probably merges the extras itself, so the ordering trap and the manual bundler access both go away. The launcher call becomes `launch(intent, null)`. Other screens get the same kind of rename, such as `getCurrentState()` and `gotoMainActivity()` in the session window listener. A test should check that clearing a non-empty query does not call `loadClubs` directly, and that the launched intent carries the current `sortFilterCriteria`.